BritenixRepository fetches its page datasets, single items and paged sections by calling the remote data source directly. It also builds its local-recents and unlocked-list coroutines with an extra trailing argument that is always null. The repository should go through the shared resource-level repository for all remote dataset access, the same as other feature repositories, so that fetching and caching policy lives in one place. It should also stop passing the meaningless null to the local coroutines. Behaviour seen by callers should not change.

Today the repository calls DatasetRemoteDataSource in three places. getPageCategory calls getPageDatasetByName("britenix", category), getOnlineBritenixDetail calls getBritenixItem(key), and the paged loader calls getBritenixSection(page, itemsCount, key). That ties this feature straight to the network layer, so any caching or fallback added in ResourceRepository is bypassed. I am pointing all three calls at ResourceRepository with the same argument order. The nullable handling around them stays the same: firstOrNull on sections, the empty-list fallback, and the let into BritenixViewItem.fromDataItem. This works only if ResourceRepository exposes those three methods with matching signatures and nullable return types, and I still need to confirm that in the other files.

The local coroutines RemoveRecentCoroutine, SaveRecentCoroutine and GetUnlockedListCoroutine are each constructed with a second argument of null. That looks like an unused optional parameter, probably a callback or continuation slot. I am dropping it so the constructors take only the recent or the britenixType. Their class definitions have to lose or default that parameter, and every other call site needs to be updated to match. The order in saveRecent stays the same: remove first, then save, both on Dispatchers.IO.

Tests should check that getPageCategory, the detail lookup and the section loader return the same results as before when ResourceRepository supplies data. They should check the null cases: a missing dataset or section gives an empty category or list. They should also check that the unlocked marking still flags only the first item whose key matches.